The editor's UI settings are built at startup from the context values, but the builder and its menu and tool enums have meaningless short names such as h0, i0, j0, f0, k0 and l. In the splash screen's setup code, almost no assignment says which setting it controls, so enabling or hiding a feature means looking it up elsewhere. I want the fields whose meaning is clear, and the menu and tool switches, to have descriptive names here and in the settings class. Every setting must keep the value it gets today.

Right now the splash activity creates a `UIConfiguration.b_2` in a local named `Nrv` and sets its fields one at a time. It copies the inverted enable flags into h0, i0, j0, I and f0, and copies the album format, mute, loop and layout values into c, e, j, d, f and a. It then switches editor menus on or off through `b(d_2, boolean)` and clip tools through `a(c_2, boolean)`. Finally it wraps the builder in `new UIConfiguration(Nrv, null)`, saves the result under "ui_configuration_key", and stores it on the session. Besides the `!contextvaules.enableWizard` assignment here, the only hint that h0 means "hide the wizard" is the short comment in the settings class, and most fields have no comment at all.

The root problem is naming, not behaviour. I rename the fields whose meaning the call site makes plain. The five hide flags become hideWizard, hideAlbumVideo, hideAlbumImage, hideAlbumCamera and hideCamera. Then come useCustomAlbum, albumSupportFormat, muteLocked, mute, autoRepeat, voiceLayoutType, filterLayoutType, orientation, albumMediaType, enableLocalMusic, enableMv, enableCloudMusic, enableNewMv, mvUrl, musicUrl, cloudMusicUrl, cloudMusicDataUrl and cloudAuthorization. The enums become EditorMenu and ClipEditingTool, and their toggles become enableMenu and enableTool. The purpose of k, E, z, q, B, A, C, D, y, t, u, v, F and G is unclear, so I keep those names rather than guess. A wrong descriptive name would be worse than an opaque one. I also rename the local to uiBuilder, and `uIConfiguration` to uiConfiguration.

I could instead add a fluent setter layer over the old fields. That would keep two vocabularies alive, so renaming in place is simpler. Every assigned value and expression stays exactly as it is. The clamps stay: voiceLayoutType is max(1, min(value, 2) floored at 0); filterLayoutType and orientation are clamped to 0..2. k is still computed as min(3, max(1, 3)), and a negative albumMediaType still becomes 0. The mute branch is untouched too: when muteLocked is set and mute is false it only calls toString, otherwise it assigns mute. The export builder `ExportConfiguration.b_2` is outside this task and keeps its name.

The renames reach beyond this file. UIConfiguration mirrors the builder's fields as finals, so the constructor and those fields get the same names, and the class comment should name Builder instead of b_2. Every other reader of uiConfiguration fields such as h0, e or menus across the project needs a look. Those readers must move to the new names or they will stop compiling.

One edge case worries me. SessionData.saveConfig stores the configuration. If it serializes by field name, a configuration saved before the rename would probably come back with defaults for the renamed fields. The startup code rebuilds and saves the configuration each time, which probably limits the impact. Still, I need to check how saveConfig and its loader work, and whether anything reads the stored value before it is rewritten.

A test should build the configuration from a known set of context values and check each renamed field. With enableWizard false, hideWizard should be true, and likewise for the other hide flags. The menus and tools sets should contain exactly the enabled entries, including TRANSITION, which is always on. The clamped ints should land inside their bounds for out-of-range inputs, and k should be 3. The useCloudServer branch should fill the cloud URLs and cloudAuthorization, while the other branch fills mvUrl, musicUrl and cloudMusicUrl. If the stored form is keyed by field names, a round trip through saveConfig is worth pinning down as well.